The server list code uses single-letter field names such as ServerBean.a/b/c/d, the view model's v through K, and the activity's Y. Nobody can tell what a row, delay or selection is without reading comments. The fields should have descriptive names so the server list code is readable and safe to change.

ServerBean holds four public fields: a is the NodeBean, b is the delay (-3 untested, -2 testing, -1 failed, otherwise ms), c is the selection flag and d is the row type (0 group, 1 server). getItemType returns d. The meaning lives only in comments. Readers like the diff callback in ServerListActivity compare oldItem.d and oldItem.a.c, which says nothing on its own. I'm renaming them to node, delay, selected and type, along with the constructor parameters. Keeping the old names with better comments would leave every caller cryptic, and these are public fields on a plain bean, so a straight rename is the honest fix. getters would add noise without changing behaviour.

Every reader has to move in the same pass. That includes the activity's convert and diff callbacks, the view model that builds rows, and the renamed view model fields and viewModel in ToastViewModelActivity. Other code touching ServerBean probably exists and needs a look. Nothing changes at runtime, so a check that rows still diff by type plus node name, and rebind on delay or selection changes, is enough.